When new cell readings arrive, the signal screen rebuilds its cell list by building a fresh adapter inline on the UI thread. That update should instead go through the project's shared task-runner path, so list refreshes follow one consistent mechanism rather than ad hoc adapter swaps.

Right now the observer callback in SignalFragment posts to the UI thread with activity?.runOnUiThread. Inside, it checks that binding is non-null and then sets it.cellList.adapter to a new CellInfoAdapter built from it.root.context and readings. The refresh logic is written inline here, so this screen follows its own pattern instead of the shared task mechanism. I want to hand the readings to fensavan.TaskRunnable, constructed with the fragment, a task code of 2 and readings, and call run() on it right away. That keeps the work on the UI thread and still inside the binding null check, so a destroyed view is still skipped.

What code 2 means to TaskRunnable is unclear. I still need to confirm that it maps to the cell-list update and that it reaches cellList through the fragment's binding. The only other change is the import. A test should check that pushing readings through the observer leaves cellList showing exactly those readings, and that nothing happens once binding is null.